Submitting a single transfer into protect/grow crashes when no current pen has been picked. getHouseMsgNowIn() can be null at that point. The submit action should not crash in that state. It should send the request only when a current pen with a non-empty name is present.

Right now the presenter reads houseMsgNowIn.getPigpenName() as soon as it gets the bean from mView.getHouseMsgNowIn(). It does this before any null check, so a null bean throws a NullPointerException at once. The later condition is also wrong. It reads "pigpenName not empty OR houseMsgNowIn == null", so a null bean would even be treated as valid. That branch then calls houseMsgNowIn.getPigpenId() and would crash there anyway. The intent is clearly "we have a current pen and it has a name."

I'll guard the read with a ternary so pigpenName becomes null when the bean is null. I'll also change the condition to require a non-empty pigpenName AND a non-null houseMsgNowIn. With that, getPigpenId() is only reached on a non-null bean.

I am not changing the earId check against no_data. What happens in the else path when no pen is selected probably needs a look, so the user gets a message and not just nothing. A test should cover three cases. A null current-pen bean should not crash or show loading. An empty pen name should not submit. A valid pen with a valid ear id should call showLoadingDialog and go on to use getPigpenId().